When saving a region's speed road rows fails before the database transaction has begun, for example because the writable database cannot be opened, the cleanup still tries to end a transaction. This can throw and mask the original failure. Cleanup should only end a transaction that was actually started.

Today `addToDB` opens the writable database, begins a transaction, deletes the region's old `speed_road` rows and inserts the new ones. The `finally` block always calls `db.endTransaction()` and only then checks `db != null` before closing. If `getWritableDatabase()` throws, `db` may be null or may still point at a stale handle from an earlier call, since it is a field. Ending a transaction that was never begun then throws from inside `finally`. That replaces whatever exception was in flight and skips the close.

I plan to set a local boolean right after `beginTransaction()` succeeds and end the transaction only when it is true. A bare null check on `db` would not be enough, because the field can be non-null while this call never began a transaction. The existing close path and the catch that resets `rs` stay as they are. A test should make `getWritableDatabase` fail. It should assert that `endTransaction` is never called and that the method returns false without throwing. It should also check that a normal save still ends the transaction once.